The UI code reaches the same helpers under different names. Click debouncing is `isThrottled` in one place and `ClickUtils`/`ClickThrottle` elsewhere. Dp-to-pixel conversion goes through `DpUtils`, `DimenUtils`, `DensityUtils` and `DimensUtils`. The duplicated helpers should be consolidated so that each job has one canonical name across the project. Then views and fragments read the same way, and there is a single place to maintain them.

In `CTimeStepView` the throttling check is `v.isThrottled(300L)` from `ext`, and padding and icon size come from `DpUtils.toPx`. The neighbouring fragments call `ClickUtils.isFastClick(v)`, `ClickThrottle.isFastClick(view)`, `DimenUtils.dpToPx` and `DensityUtils.dp2px` for the same jobs. The project is settling on the `ext.isFastClick` extension and `display.DisplayUtils.dpToPx`, so this view should switch to them rather than keep one more alias. The other files are moving the same way, so I'll follow them rather than introduce yet another name.

The behaviour has to stay identical. The 300 ms window is still passed explicitly to `isFastClick(300L)`, while other callers rely on its default interval. That overload probably exists on a nullable `View?` receiver, but I still need to check, since `onClick` receives `View?`. `dpToPx` needs to return the same type `toPx` did, because `padding` and `iconSize` feed both buttons. A test should pin down three things: a second tap within 300 ms is ignored, a later one steps the time, and both buttons keep equal size and padding.